The `process` method in OrdersExceptionDataService takes an `offset` argument but ignores it. Every run starts reading orders from row 0, whether or not `li` is set. Callers can't resume a run or work on a slice of the mirror table partway through. The other paging routine in the same class already honours `offset`, so `process` should do the same, with every page starting from the given offset.

In `process`, the page loop calls `masterOrdersMirrorSimpleDAO.findOffsetLimt(i * limit, limit)`, so reads always begin at 0. The comment even says the offset argument is ignored. When `li` is non-null it replaces both `limit` and `count`, so k is 1 and two pages of `li` rows run, and today those pages are always rows 0 to 2*li-1. The other loop further down the class already computes `i * limit + offset` per page, and its comment points out that `process` differs. The fix is to pass `i * limit + offset` in `process` too. Adding offset to every page keeps the two routines consistent and covers both the `li` case and the full-count case.

`count` still comes from `findOffsetLimtCount()`, which probably counts the whole table, so with a nonzero offset the last pages may reach past the end and come back empty or short. The existing null check on `lists` and the loop over whatever is returned should cope with that, but I should check what the DAO returns for an out-of-range offset. I also need to check that `offset` can't be null, since unboxing it would throw, and look at how callers pass it today. The comments in both methods need rewording. A test should pin that `li=500, offset=0` reads rows 0 to 999, and that a nonzero offset shifts every page, including the remainder page.